The fragments and activities reach their views through data-binding fields with single-letter names like a, b, c, f, g and h. Nobody can tell which field is the record list, which is the empty-state text, or which is the top bar without opening the layout. Even the doc comments have to say "f and h". The same letters mean different views from one screen to the next. That makes every edit error-prone and reviews slow. The view references should carry meaningful names, such as the list, the no-data text, the top bar and the link button. Behaviour must not change.

In PlayFragment, getData loads the collect list from flc.ast.manager.b, hands it to mRecordAdapter2, and then toggles two views based on n.n(collect). One is the GridLayoutManager-backed record list. The other is the no-data text. initView wires the two event-stat containers, pads the top layout by the status bar height, sets up the two-column grid, and registers click listeners on three views. All of this goes through binding fields named a through h. The doc comment on getData even has to say "f and h", which tells the reader nothing.

The fix belongs in the layout, not in Java aliases. Binding field names are generated from the view ids in the layout XML, so I give those views real android:id values and the generated fields follow. That means renaming or adding ids in fragment_play's layout. The names I'm using are rvRecord, tvNoData, llTop, rlEvent1, rlEvent5, ivLink, ivFormat and tvMore. I'll apply the same scheme across the other screens: DateFragment, PlayRecordActivity, ChooseVideoActivity, MyCollectActivity and probably more. Shared concepts then get the same name everywhere, like rvRecord, tvNoData, ivBack and ivClear. Adding local fields that alias mDataBinding.f would only layer a second naming on top of the opaque one.

The risk is mapping a letter to the wrong view. The letters seem to follow alphabetical id order, so an added id can shift which letter means what. I have to match each letter to its view by checking its usage against the XML, not assume an order. Other code that reads these views by id, such as the onClick handler switching on R.id values, still needs a look and must match the new ids. The rename must keep behaviour identical. A test, or a manual pass, should confirm a few things. With an empty collect list, only the no-data text shows. With a non-empty list, only the grid shows. The link, format and more buttons still trigger their handlers, and the top bar still gets the status-bar padding.